The email verification screen refers to its layout, its view IDs, its strings and its analytics tag by raw integer literals such as 2131558622 and 2131364687. Nobody can tell from reading the code which view each lookup targets or which message a dialog shows. The literals also go stale silently whenever the resource table is regenerated. The screen should refer to every resource by its symbolic name, and its behaviour should stay exactly the same: the same views are required, the same dialogs appear and the same tag is sent.

Right now `onCreate` inflates a layout by a hard-coded integer and walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each lookup it sets `missingId` to the literal it is about to look up. If a lookup comes back null, the error reported afterwards names that ID. Only the check and resend buttons and the group are kept in variables. The toolbar, divider and text views are only checked for presence. Further down, the result dialogs pull messages from `mLangUtils.getString` with literal string IDs, and `mTagManager.sendTag` gets a literal as well.

These numbers are generated resource IDs frozen into source. That is the root problem. They are valid only for one particular build of the resource table. Adding or removing any resource can shift them, and then the code would inflate or look up the wrong thing with no compile error. It also makes review impossible, because no one can see that 2131364688 is the resend button.

My fix is to replace each literal with its `R` reference. The layout becomes `R.layout.email_verification_activity`. The IDs become `R.id.common_toolbar`, `R.id.success_register_email_not_received_title`, `R.id.success_register_resend_email`, the divider, and the sub-title, title, group and ev entries. The strings become `R.string.email_sent_success` and `R.string.error_generic_message`, and the analytics tag becomes `R.string.analytics_email_verification`. I considered flattening the nested null checks into a generated binding class. The code's structure already looks like a hand-expanded view binding, so that is tempting. But it would change the error-reporting flow and widen the scope. Keeping the shape and swapping only the identifiers keeps this purely a readability and robustness change.

The main risk is pairing a number with the wrong name. Each `missingId` assignment has to carry the same name as the lookup right after it, or the error message would point at the wrong view. I'll check each mapping against the current `R` values before committing. The view referenced as `success_register_email_not_received_title` is typed as a `TotalButton` and stored as `checkButton`. That name looks odd for a button, but I should map by ID value rather than rename anything here. Whether `missingId` still reaches the reported exception is a question for the code below this chain. I'm not changing that part. I'll also make sure the `R` import resolves to the app's own package and not a library's `R`, since a wrong import would compile and then pick up foreign IDs.

Nothing else in the project needs to change, as long as these resource names already exist in the layout and values files. I'll confirm they do. The string IDs passed to `mLangUtils.getString` and `sendTag` remain plain ints, so those signatures are unaffected.

For testing, a Robolectric or instrumented test should launch the activity and assert that it inflates without hitting the missing-view path. It should also check that tapping resend with a verified result shows the `email_sent_success` text and that the other branch shows `error_generic_message`. Finally it should verify that `sendTag` receives `R.string.analytics_email_verification` with `true`. Together those checks cover every reference I touch.